When sorting expenses, an expense that has a date and one that does not are currently ordered by amount, so dated and undated expenses end up mixed together. Dated expenses should always come before undated ones. Date ordering (newest first) and amount ordering (when neither has a date) stay as they are.

Today `compareTo` in `GastoJSON` uses dates only when both `fecha` and the other expense's `getFecha()` are non-null, returning them in reversed order so newer dates come first. In every other case it falls through to the amount comparison. That includes the mixed case where exactly one side has a date. So a dated expense can land after an undated one purely because of its amount, and sorted lists interleave the two kinds.

I'll add a middle branch for when exactly one date is present. It returns -1 if `this` has the date and 1 otherwise, so dated expenses lead. The both-null case keeps falling back to amount, and the comment needs updating to match. The result is still antisymmetric, since swapping operands flips the sign. A test should cover dated-vs-undated in both directions, two dated expenses (newest first), and two undated expenses (ordered by amount).